The Robolectric tests tap rows, switches and buttons by calling performClick() on the view. That skips what a real user's tap has to go through, so a control that is disabled, hidden or covered can still be "clicked" and the test passes anyway. Clicks in these tests should behave like real taps, so that a tap a user could not make fails the test.

In the alarm test, the profile row, the start toggle switch and the save button are each triggered with performClick(). That call fires the click listener straight away. It does not check that the view is enabled, visible or attached, and it sends no touch events. So if the alarm row, the toggle or btn_save became unreachable for a user, this test would still go green. The same pattern appears in the attendance settings, KYB and purchase history tests. I want one shared helper, UserTap.tap, in the start package next to StartSupport. Every test then routes its taps through that helper instead of calling performClick() directly. Fixing each call site with its own isEnabled() check would spread ad-hoc guards across many files. It would also still skip the touch path.

This change only swaps the three calls in this test. The time picker setup, settleUntil, and the result handoff to home stay as they are. The toggle is worth watching: it starts off and must end up on, and a real tap on a switch should toggle it just as performClick() does. The helper probably needs to idle the looper so listeners that post work still run. It should fail loudly when the view is null, hidden or disabled. Probably a dedicated test should show that tapping a disabled view fails.